Tapping on an activity's charts (the elevation by distance chart, for example) should select the charted point nearest to where the finger lands. Distance is measured across the width the chart is actually drawn in, between its left and right edges. The screen should then be told both which sample was picked and which series point it is. Right now this tap-to-select behaviour has no test, so a regression in how a tap maps to a point would go unnoticed. I want the rule made explicit and covered alongside the existing chart data checks.

The charts test already builds a ChartsViewModel from a fake trip and checks the elevation range and the time-axis end. Nothing yet exercises what happens when a user taps the chart. The selection logic probably sits inside a pointer-input lambda in the chart composable, where a plain unit test cannot reach it. My plan is to make it callable on its own. It will take a list of pairs of original sample index and the point's horizontal place, the chart's left and right edges as float state, the selected-position state, two callbacks, and the series as state. Then the test can feed it a PointerInputChange directly. I will express each point's place as a fraction from 0 at the left edge to 1 at the right, not in pixels. That way the same placement works whatever width the chart is laid out at, and the edges alone turn a tap into a fraction.

For the test, the edges are 20 and 220, so the chart is 200 px wide. A tap at x = 170 lands at 0.75. The placed samples are 0, 4 and 9, at fractions 0, 4/9 and 1. The middle one is about 0.31 away and the last is 0.25 away, so the last wins. This case checks real nearest-point logic rather than a simple floor of the index. The tap's y value should not matter. The second argument to the invoke call I pass as 0f; its exact meaning in the handler still needs a look.

The test has to pin down three things. First, the selected state holds the position in the placed list, which is 2. Second, the first callback receives the original sample index, 9. Third, the second callback receives series.points[2]. Both callbacks append to one list, so their order is checked too. Taps outside the edges and an empty placed list are cases the handler should handle. The callers that draw the chart will probably need updating to build the placed pairs and pass the edges in.